The video player's listener callbacks are named after events they don't represent. Pausing fires a "started" callback and starting fires a "stopped" one. Toggling rotation lock fires a buffering callback. The next and previous buttons fire "prepared" and "paused". Showing controls fires a fullscreen callback, and buffering percent arrives as a screen-mode change. The progress callback is likewise named as a size listener. Anyone handling these events has to keep a private map, as the main activity's comments do. I want every callback, and its parameters, named for what it signals, so listeners can be written and read without guessing.

Right now `VideoPlayer` talks to its `VideoPlayerListener` through names that do not match the events. `pause()` calls `onPlayerStarted`, `start()` calls `onPlayerStopped`, and `onPrepared` reports `onPlayerReleased`. Preparing a source reports `onPlayerSeeked`. Rotation lock goes through `onBufferingChanged` and zoom through `onPlaybackStateChanged`. Control visibility goes through `onFullscreenChanged`. The play/pause, next, previous, floating window and audio-only buttons go out as `onMuteChanged`, `onPlayerPrepared`, `onPlayerPaused`, `onReadyChanged` and `onControlsVisibilityChanged`. Buffering percent is `onScreenModeChanged`, and the progress ticks go to a `PlayerSizeListener.onSizeChanged`. The main activity copes by commenting each override with what it really means. Nothing is wrong in behaviour. The contract is simply unreadable.

I will rename the interface methods and their parameters to match the events. Buffering becomes `onBufferingUpdate(percent)`, zoom becomes `onZoomChanged(zoomed)` and rotation lock becomes `onRotationLockChanged(locked)`. The buttons get `onPauseClicked(wasPlaying)`, `onNextClicked`, `onPreviousClicked`, `onFloatingWindowClicked` and `onAudioOnlyClicked`. Lifecycle events get `onPreparing`, `onPlayerPrepared`, `onPlayerStarted` and `onPlayerPaused`. Visibility gets `onControlsVisibilityChanged(isShowing)`. The progress listener type and its method are renamed to say progress. Every call site in `VideoPlayer` then points at the correctly named method. `onPlayerError` and `onPlayerCompleted` already fit and keep their names. I also considered leaving the names and documenting the mapping on the interface, or adding correctly named methods beside the old ones. Documentation only moves the confusion somewhere else. Parallel methods would keep misleading names that some implementers might still use. A clean rename is smaller and clearer.

The serious hazard is that several old names are reused with a new meaning. Before, `onPlayerPrepared` meant "next", `onPlayerPaused` meant "previous" and `onControlsVisibilityChanged` meant "audio only". After the rename they mean prepared, paused and controls shown or hidden. Any implementer still overriding the old sense will keep compiling but fire at the wrong moment. Overriding `onPlayerPaused` to go back a video, for example, would skip backwards on every pause. So I have to walk every class that extends `EmptyVideoPlayerListener` or implements the interface, not just rely on the compiler. The main activity's `PlayerEvents` moves to `onNextClicked`, `onPreviousClicked`, `onVideoPicked`, `onRotationLockChanged`, `onZoomChanged`, `onFloatingWindowClicked` and `onAudioOnlyClicked`. Other implementers still need a look.

Some events come from outside this class. The video-list pick, now `onVideoPicked(index)` instead of `onPlayerProgress`, is probably raised from the list adapter or touch listener. The `onViewportChanged` parameters are renamed to widths and heights instead of edges and aspect ratio. The emitting code has to be checked to make sure the values really are those, and the callers updated. The `setProgressCallback` signature changes type too, so whoever registers a progress listener must switch to `PlayerProgressListener`.

The existing quirks stay as they are. `showControls()` still notifies before its early return. `hideControls()` still skips notifying while seeking or when the controls already count as hidden. The zoom-end gesture still reports zoom and locks rotation in that order. A fresh fit still unlocks rotation only when not zoomed. The boolean passed to `onPauseClicked` is true because the branch only runs while the player is playing.

A test should use a recording listener and pin each action to exactly one expected callback. Pausing should give `onPlayerPaused`, starting `onPlayerStarted`, preparing `onPreparing` then `onPlayerPrepared`. Buffering should give `onBufferingUpdate` with the percent. Each button should give its own click callback, and toggling the rotation lock should give `onRotationLockChanged` with the matching flag. Progress ticks should reach `onProgressChanged` with position and duration. The test should also assert that a pause no longer triggers the previous-video handler.